Custom-drawn objects need to show a single media item, an image or a video, laid out in a frame of a given size. The converter's public entry points for adding image and video media should be reusable for this under consistent names. Combination-mode image binding should use the same filter and clip handling as AE fragment clips, so one media item looks the same in both places.

Today `MediaObjectConverter` has two ways to bind an image object. In combination mode it calls `ImageCombinationHelper.bindImageObject(imObj, mo, aspectRatio)`, and `aspectRatio` comes from `showRect` when one is given. Otherwise it calls `mo.bindImageObjectInternal`. The public entry points are `addImageObject` and `addVideoObject`. Per their comments, the image one returns the linear-mode timeline length minus `videoDefDuration` and 0 in combination mode, and the video one adds sounding, unmuted clips to `audioList`. The AE fragment path binds clips through a different helper. That is the drift I want to remove. I am routing combination binding through `MediaHelper.applyFilters`, which the fragment applier is switching to as well, so both paths share one routine with the same `(object, media, aspectRatio)` signature. I prefer this over keeping two helpers and syncing them by hand.

I am also renaming the entry points to `addImageMedia` and `addVideoMedia`. A new group builder for custom-drawn objects will call them with a null context, linear mode, zero offsets and a full-frame `showRect`. I still need to check that nothing in these methods dereferences the context on that path. Every other caller of the old names has to be updated. A test should check three things: a short video and a still image each yield a non-empty visual list; a video's sound ends up in the audio list; and combination mode still honours the aspect ratio taken from `showRect`.